NextDrawExecutor and the code around it use unclear type and member names: n_2, t_2, p_2, j, a, b, d. This makes it hard to tell that the class watches an activity's fully-drawn reporter. The code should use descriptive names, with behaviour unchanged, so it can be read and maintained.

Right now NextDrawExecutor holds an activity typed as n_2 and takes a t_2 from androidx.fragment.app in its constructor. After running the current runnable in its draw callback, it reads activity.j, a p_2. It locks on reporter.a and copies reporter.b into fullyDrawn. None of these names say what they are. From how they are used, n_2 is probably the component activity, t_2 the fragment activity, p_2 the fully-drawn reporter, a its lock and b its "reported fully drawn" flag. I'll rename them to ComponentActivity, FragmentActivity, FullyDrawnReporter, fullyDrawnReporter, lock and reportedFullyDrawn.

This is purely a rename. The synchronized block, the ten-second end time and the posted listener removal all stay the same. The renames have to land together across the other files: TaskRunnable's call to the static n_2.d becomes superOnBackPressed, and RunnableCasesTest builds these activity types and sets the reporter's flag under its lock. The existing test already pins the behaviour. It checks that only the latest task runs once, and that the executor detaches once the reporter says fully drawn. It only needs its references updated.